StrokeTextView reads its XML attributes by hard-coded index positions, so the stroke color, stroke width and typeface path break silently whenever the styleable's attribute order changes. It should read each attribute reliably regardless of how the declaration is ordered.

Right now the StrokeTextView constructor obtains a TypedArray for R.styleable.StrokeTextView and pulls values with literal indices: 2 for the typeface asset path, 0 for the stroke color (black by default) and 1 for the stroke width in pixels (default 4). A comment documents that mapping. But the index of each attribute in a styleable array is assigned by the build from the declare-styleable, probably sorted by name, not by the order we think of. If an attribute is added, renamed or reordered, the same index silently returns the wrong value. It can also return the wrong type, for example a color read as a dimension.

The generated constants R.styleable.StrokeTextView_strokeColor, _strokeWidth and _typefacePath already carry the correct indices. I'll use them and drop the comment, since it becomes redundant. The defaults, the null check on the typeface path and the recycle stay as they are. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value. It should also check that omitting them still gives black and 4.